After an ODCGroup is stopped and started again, it never broadcasts its tree again, because the shared timer it schedules work on has been cancelled. Stopping and then restarting a group should work, so that other members get the initial contribution again after a restart.

The timer is a static final daemon java.util.Timer. stop() calls timer.cancel(), and a cancelled Timer refuses any further schedule calls. So a later start() that schedules work on the same timer probably fails or never runs anything, and the restarted group never sends its tree. I would rather not create the timer lazily inside start(), because every scheduling site would need a null check. Making the field volatile and assigning a fresh daemon Timer right after the cancel in stop() means start() always finds a live timer.

The timer is static, so stopping one group cancels tasks that other groups may have scheduled. That was already the case before this fix, so I leave it as it is. The volatile keyword lets threads that schedule later see the new instance. A test should stop and start a group, then wait until a member receives the "initial contribution from" tree change again.